Across the app, every place that takes a server response, decrypts it and hands it to Gson stores the decrypted text in a local variable called `fdf`. The name says nothing about what the value holds, and it is copy-pasted into many activities, so anyone reading or changing the response handling has to work out what it means. The decrypted payload should carry a name that says what it is, the same name in every screen, with no change in behaviour.

In MessageDetailActivity there are two nearly identical blocks that run on a background thread. Each one posts a request, and on a 200 status it reads the entity as UTF-8 and passes it to `Des.decryptDES`. The result goes into a final local `fdf`, which is logged under "login:::" and then parsed by Gson into a `MessagesInfo` before the dialog is dismissed and the handler is posted to. The name `fdf` is opaque, and the same pattern appears in MessagesActivity, MoreActivity, SetUpActivity, ParkList, CarDataActivity and other screens. I'm renaming it to `decryptStr` everywhere so the code reads consistently. I'm not pulling the decrypt-and-parse step into a shared helper, even though the duplication invites it. That would change structure across many files, and this pass is only about readability.

The rename is purely local, and each use has to be caught: the declaration, the log line and the `fromJson` call. In CarDataActivity the value is also fed to `JsonParser.parse`, and in ParkList it is declared as null at the top of the try body before it is assigned, so those uses need the same care. Log tags, messages, key arguments and control flow stay exactly as they are. Beyond that, no test is needed. A successful compile, plus the screens loading their data as before, confirms that nothing was missed.